In the archive list item binding, most view fields are typed as plain `android.view.View`. Callers cannot set text or images without casting first. The fields should carry their real widget types so adapters can use text and image methods directly and get compile-time checking.

Right now `ItemProfileArchiveBinding` exposes `viewCount`, `preview`, `hashtagDynamicLayout`, `expireMark`, `duration` and `createdTime` as `android.view.View`. Any code that fills an archive row has to cast, and a wrong cast only fails at runtime. The cause is the field declarations themselves. I'll give each one its concrete type. The count, expiry, duration and created-time fields become `TextView`, `preview` becomes `ImageView`, and `hashtagDynamicLayout` becomes `DynamicHashtagView`, which is already imported. `more` stays a plain `View`, because nothing here needs more than the base type for it. `ItemFanFollowUserBinding` gets the same tightening for `pic` and `name`.

Narrower field types can break the binding if the constructor or `bind` method still passes `View` values. Those parameters and any `findViewById` calls need a look, and so does the layout XML, to make sure each id really maps to the widget class I'm declaring. Existing casts in adapters become redundant but harmless. A test should inflate the layout and confirm each field is non-null and of the declared type.